The block API uses a type called BlockOffset for every 3D vector it handles. That includes ray-trace start and end points, entity motion passed to modifyVelocity, liquid flow vectors and the random render offset. Only the last of these is an offset, so the name misleads anyone reading or overriding these hooks. I'd like all of these to use the general Vec3 vector type instead, consistently across Block2, its base implementation and subclasses. Separately, the isFertilizable doc comment names the wrong concept (CanPlaceCheck) and should describe bone-meal fertilizability. Behaviour must not change.

The base block class implements Block2, and everything that carries a 3D vector is typed as BlockOffset. collisionRayTrace and the protected rayTrace helpers take start and end points as BlockOffset and pass them to BlockHelper.rayTrace. modifyVelocity takes a motion vector and returns it unchanged by default. getOffset builds a new vector from the x/z position hash, or returns BlockOffset.ZERO when the offset type is NONE. addOffset fills a caller-supplied vector in place, calling set(BlockOffset.ZERO) for NONE. Every one of these methods also has a deprecated or convenience overload taking a BlockVector that forwards to the int-coordinate version.

The name is the problem. A ray endpoint, a velocity or a liquid flow direction is not a block offset. LiquidBlock builds a flow vector, normalises it and adds it to entity motion. ExtendedBlockProperties explains that one object has to be both a Vec3d and our vector type so it can cross the client API boundary. It is a general vector, and the type should say so. This is a type swap, not a behaviour change: the operations used, ZERO, set, add, normalize and the x/z fields, are the same ones the replacement type has to offer.

I could add Vec3 as a separate type and convert at the edges. The code argues against that. ExtendedBlockProperties casts incoming Vec3d arguments straight to our type with Casts.cast. addOffset mutates its argument rather than returning a new value. Both depend on a single object identity passing through. Conversion would break the in-place fill and add allocations on hot paths like ray tracing and movement. So every signature moves to Vec3 together.

That means the whole chain must change at once. In this file that covers both collisionRayTrace overloads, both rayTrace helpers, both modifyVelocity variants, getOffset, addOffset and their deprecated BlockVector forms. In Block2 it covers the abstract declarations and the defaults setOffset, modifyAcceleration and getInteractionBox. Overrides in StairBlock (getInteractionBox, collisionRayTrace) and LiquidBlock (modifyAcceleration, plus getFlowVector and getFlowVectorAt) follow, as do the ExtendedBlockProperties declarations and cast sites. If I miss an override, the @Override annotation should fail the build rather than quietly leaving a new overload. BlockHelper.rayTrace probably needs its parameter types checked too, along with any other callers of these methods.

Some details must survive exactly. getOffset still hashes with y passed as 0, so a whole column shares one offset. It still reads bits 16–19 for X, 20–23 for Y and 24–27 for Z. X and Z stay within [-0.25, 0.25] and Y within [-0.2, 0], with Y non-zero only for XYZ. The NONE branch still returns the shared zero constant, so callers must not mutate what getOffset returns. addOffset still resets its argument with set(ZERO) and returns early. While I am in the file, I will fix the isFertilizable comment to say Fertilizable instead of CanPlaceCheck.

A test should pin getOffset to the same values for a few known positions, including a NONE block returning zero and an XZ block returning Y of 0. It should check that addOffset writes the same values into a passed-in vector. It should confirm that a ray through the open corner of a stair still misses, and that liquid modifyAcceleration still adds the normalised flow to the motion. Finally, the Vec3d entry points in ExtendedBlockProperties should still accept the client's objects without a ClassCastException.